The startup install screen is hard to maintain and has a small bug. Its analytics calls go through unclear single-letter names, and its locale check and start-button click handling are named in ways that no longer fit the rest of the app. The install retry counter is also written through an editor that is not taken from the preferences it is read from, so retries probably aren't counted across restarts. The screen should read clearly, count retries reliably, and let the start button show the terms, preload the feed, and continue the start flow when tapped.

Right now this fragment keeps an analytics object typed as `j` and logs through `analytics!!.a.d(bundle, "nif")` and similar calls for "nifs" and "nifr". Nobody can tell from that what is being called. The same object is an app events logger, so I'm switching the field and its construction in onCreate to `InternalAppEventsLogger` and every call to `logEvent(name, bundle)`. The argument order flips: the event name comes first and the bundle second. I have to get that right at all three sites, including the static retry path that reaches through `fragment.analytics`. The keys stay as they are: "rn" for the reason code and "lr" for the current locale.

The real defect is in the retry bookkeeping. It reads "install.retry" from `App.cookieManager(PrefFile.SESSION_RESTORE)` but builds the editor from an unrelated `unnamed.MmkvEditor()`. The comment says a stored 2 should become 3 and survive a process restart until finishInstall clears it. That only holds if the write goes to the same store the read came from. I'm taking the editor from `prefs`. The rest of that code, the putInt of i + 1 and whatever commits it, stays as it is. Someone still needs to check that finishInstall clears the same key in the same file.

Several names move to match what the app uses elsewhere. `StartActivity.requestLocale()` becomes `isLocalLanguageSupported()`, which says what the cached boolean in init actually means. The start-button action becomes `ClickDispatcher5`. `ActionClickListener` is replaced by `ThrottledClickListener.throttle`, the same wrapper the bottom-sheet prompt now uses. Throttling also helps here: a quick double tap on the start button shouldn't fire the accept flow twice. I'm keeping the flow around that button unchanged. It is still shown only when terms are needed and not yet accepted, it still hides the status views and stops the spinner, and it still animates in with 750 and 166.

The dispatcher needs fragment-level entry points to call, so I'm adding three. `bindStartButton` makes the terms view under `ViewIds.terms` visible, if it exists. `startLoading` enables the feed fetcher so the feed can load while the user reads the terms. `onStartButtonClicked` returns early if `isGone`, otherwise tells the hosting `StartActivity` that terms are accepted and posts `retryTask` on the view. The activity cast and the view are both nullable, so a click after detach does nothing rather than crashing. I'm also adding a `started` flag to record that loading has begun. Nothing in this fragment sets it yet, so the dispatcher probably will, and that needs a look.

Other places have to line up with this. `StartActivity` needs `isLocalLanguageSupported` and `onTermsAccepted`. The dispatcher class needs the constructor taking (4, this, newsFeed). `ThrottledClickListener` and `ViewIds` have to be reachable from this package. I'll check each of those when I compile.

Tests should pin down a few things:
- A retry increments the stored count in the same preferences file, and the value is still there after re-reading that file.
- The three events go out under their existing names, with the "rn" and "lr" values in the bundle.
- `onStartButtonClicked` does nothing once the fragment is gone.
- A second tap within the throttle window doesn't trigger acceptance again.